Colour resources are looked up in several ways across the screens: some files go through a general-purpose utility class, and others use an unclearly named helper. The goal is a single, clearly named place for resolving a colour against the context's theme. That keeps highlighting and score colouring consistent and easier to maintain.

Right now BlankSpan's updateDrawState sets a highlighted blank's colour via OtherUtils.getColor(context, 2131034247) before making it bold and dropping the underline. Other places do the same job: LoadTextRunnable and TestListAdapter also call OtherUtils.getColor, and AnimationStepListener calls B.b_2.a. The cause is just scattered ownership of one tiny operation. A catch-all utility class is the wrong home for colour lookup, so I'm introducing colors.ColorResolver, a thin wrapper over ContextCompat.getColor. It also carries the resolve and resolveColor aliases, although every caller here uses getColor.

In this file only the import and the single call change. The resource id, the `highlighted == 1` guard and the paint tweaks stay exactly as they are, and non-highlighted blanks keep the default ClickableSpan look. I still need to check whether OtherUtils.getColor has other callers before removing it. A test should confirm that a highlighted BlankSpan still paints the resolved colour in bold with no underline.